MapGrid keeps several fields that are aliases of one another. Each block dimension is stored three times under different names (sectorWidth/cellW/blockRows, sectorHeight/cellH/blockCols, colCount/gridCols/blockStride). The unit lists each have two names (unitsA/records, unitsB/units). The fight-rule bytes are called formatA and unitsMode, which say nothing about what they hold. Callers pick names at random, so the same value shows up under different names in different places, and the code is hard to follow. Each value should have exactly one field with a descriptive name, and all callers should use it. Behaviour must not change.

Today loadData reads each header value once but assigns it to every alias in a chained assignment. For example, sectorWidth = cellW = blockRows = input.readShort(). Then records is initialised to the same Vector object as unitsA, and units to the same object as unitsB. So every alias holds the same value, but readers have to know that. PacketHandler computes cell indexes with cellW, gridCols and cellH. WorldObject does the same with blockRows, blockStride and blockCols. MapSyncThread scans records. The static byte formatA is written by the packet handler and copied into unitsMode on load. Hero then checks whether unitsMode is 0 or 2 to forbid attacking players.

I considered keeping the aliases and only marking them deprecated, but duplicate fields are the confusion itself, so I'm collapsing each value to one field. For the dimensions I keep sectorWidth, sectorHeight and colCount, which already carry the doc comments. The lists become mapUnits, taskNpcs and otherNpcs, matching the list 0/1/2 comments. The fight-rule pair becomes nextFightRule, the value received from the packet, and fightRule, the value of the current map. That keeps the existing two-step flow, where the byte is captured before loadData and only becomes current when the map loads. I don't merge them into one field, because that would change when the rule takes effect. formatB stays as it is; I don't know what it means.

The callers that need updating are PacketHandler, GameMain, WorldObject, Hero, MapSyncThread (its layer-4 scan), and the MapUnit doc comment. MapSyncThread has a similar alias: its public queue field and pendingRequests are the same Vector. I fold that into pendingRequests and make it public so PacketHandler can clear it. Other files may still reference the old names, so the full build has to compile cleanly. The compiler is the real check here.

Any test should confirm the renamed fields hold the same values as before. After loadData, the cell-index arithmetic in PacketHandler and WorldObject should give identical results. fightRule should equal the byte received from the packet. Clearing pendingRequests should clear the vector the sync thread actually uses.